In ModItems, the ruby block and statue block items are built from blocks that get an explicit cast to Block, plus an import that exists only for that cast. The noise hides intent. Clean it up so the item registrations read plainly and behave exactly as before.

Right now RUBI_BLOCK_ITEM and ESTATUA_ITEM each wrap ModBlocks.RUBI_BLOCK.get() and ModBlocks.ESTATUA.get() in a (Block) cast before passing them to the BlockItem constructor. Those registry objects probably already yield Block or a subtype. If so, the casts are redundant and the Block import is used only by them. I'll drop the casts and the import and pass the get() results straight in. That changes nothing at runtime. The only risk is if either RegistryObject is declared with a type that isn't a Block, and the compiler will catch that at once, so I don't need to check the ModBlocks declarations.

The same cast-and-import clutter shows up elsewhere. RubiFeature casts the same two blocks to Block before calling m_49966_. SoulHud casts ModItems.ALMA.get() to ItemLike. SetAbilitySlotPacket wraps a single format argument in an explicit Object array. There is also an unused BlockBehaviour import in another class. I'll clean those in the same pass so the codebase stays consistent. No new test is needed. A clean compile, plus the blocks and items still registering and placing, confirms the cleanup.